After a successful BP battery setting, three screens (advanced settings, battery list, basic setting page 5) each repeat the same eight assignments that copy the set values into the shown and uploaded "back" values. If one copy drifts, screens disagree. Make that update consistent everywhere.

Today BPAdvancedSettingActivity, BPBatteryListActivity and BpBasicSetting5Fragment each copy charge V/I, discharge V/I, depth of discharge, and the float voltage, current and time from the Constant *_set fields into the *_back_bp fields once a set succeeds. Depth is stored as 100 - Depth_Discharge_Value_set, which is easy to get wrong in one copy. These fields drive what the BP screens display and upload, and the next start reloads them from what the screen saved in PropertyUtil, so they have to match what was written. I plan one static helper in DataCollectUtil, next to the charge/discharge write commands that already deal with this inversion, and each screen calls it.

CapacityValue_back_bp and Float_set_battery_model_back_bp stay at the call sites, because the advanced settings screen does not touch them. The PropertyUtil saves also stay in each screen, since they need a Context. A test should set the *_set fields, call the helper, and check each *_back_bp field, in particular that depth comes out as 100 minus the set value.